When a pushed chat batch contains even one message whose type the app does not support, such as a type added by a newer server, the whole batch is dropped. Ordinary text messages in the same push are never saved or shown, so the user silently loses messages. The same loss happens when a message in the batch fails the service-mode sender check. Each message should be judged on its own. Unknown or rejected messages are skipped, and the rest of the batch is still stored and observers are notified. A test should cover a mixed batch.

In MessageHandlerUtil, the push callback loops over the parsed MessageBody entries of a batch and collects the accepted ones into msgs. Only after the loop does it remove repeats and call saveData. Right now, when CCCommonUtils.isSupportedType rejects a message's type, the code executes return. That exits the entire callback, so every message already parsed and every one after it is thrown away. The service-mode branch has the same fault: when a message's fromid does not match the current chat's contact userid, it also returns instead of moving on.

The fix is to turn both of those early returns into continue, so that only the offending message is skipped. I considered wrapping the unsupported message in some placeholder type. Skipping keeps the current notion of "unsupported" unchanged and is the smallest change. After the loop, msgs may now be empty, for example a batch made only of unknown types. Before, that case never reached the save path. To keep that behaviour, I return when msgs is empty, so removeRepeatMsg and saveData are not called with nothing. I still need to check whether anything else in that callback assumed the earlier return paths, such as acknowledgements or bookkeeping placed after the loop.

There are edge cases. The unknown message may come before a valid one in the batch, which is the case that used to lose the valid message. In service mode, a single batch can mix senders, and only the matching ones should now be kept. Duplicates are still removed by the existing removeRepeatMsg call.

The test in ChatTest signs in and builds a single push. Its msg array holds one inner array of two bodies from OTHER: type 999 first, then type 1 with text "新版消息1". It delivers the push through StandinServer.deliverPacket with the XNS_CHAT_MSG/PUSH_MSG envelope. It then waits until storedRead finds the type 1 text. Putting the unknown type first pins down that the message after it is no longer lost.